After start, stop, auto-start and uninstall, the software handlers fire their tree-refresh event with the bare number 85. Nobody reading the code can tell what that number means, and it would silently break if the RSE event codes ever differed. The refresh should use the named RSE remote-refresh event type instead.

Today StopSoftwareHandler builds a SystemResourceChangeEvent with the literal 85 as the event type. It fires the event through the ISystemRegistry only after a successful stop, so the tree shows the new state. The sibling handlers for start, auto-start and uninstall pass the same literal. The number is probably meant to be the remote-refresh code from ISystemResourceChangeEvents. I'd rather reference EVENT_REFRESH_REMOTE by name than keep the magic number or add a private constant of my own, because RSE already owns that definition.

If the constant's value matches 85, behaviour should be identical. The source object and the null parent stay as they are, and uninstall still passes the subsystem as parent. I'll make the same import and replacement in every handler so they stay consistent. A test could confirm that stopping fires exactly one refresh event of that type for the software object, and that nothing is fired on failure.